Callers like the playback session and deep-link code need a content item's program categories, its year, and the kind of image that represents it. Today each caller has to dig into the per-type data itself. ContentData should answer these questions directly and handle items that lack the data.

ContentData today carries several optional payloads: programData, vodData and sharedRef. It also has a type, and it already exposes things like hintedAssets and getImageUrl. It has no accessor for categories or year, and nothing that says which image kind stands for the item. Callers such as the playback session probably want these when building media metadata. Without an accessor, each caller null-checks the right payload itself. I'd rather put that branching in one place on the model than repeat it at every call site.

For categories, only programs have them, so I return programData.category, or null when programData is null. For the year, I check programData first, then vodData, then sharedRef, and return null if none is present. That order means a program with a shared reference reports the program's own year. The thumbnail key is "logo" for Type.CHANNEL and "thumbnail" for everything else. A test should cover each fallback step, the all-null case, and the channel versus non-channel key.